The dashboard test helper makes every caller pass the stub server rule just so it can scan recorded requests for the weekly call. Opening or re-awaiting the dashboard in a test should need only the activity. Each call site stays simpler, and the wait no longer depends on request bookkeeping.

Right now DashboardScreen.open takes a StubServerRule and hands it to awaitDashboard. That method loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until two things hold. The first is that weeklyAsked finds a weeklyv2 request whose body mentions weekly_test_dashboard_ptm. The second is that the upcomint_ptm_txt meeting line has text. The comment already says the weekly answer always fills the meeting line, which the layout leaves empty. So a non-empty line alone proves the weekly request went out and was handled, and the request scan adds nothing. I can drop the stub parameter, the Looper and StubServer imports, and the hand-rolled loop, and wait on the meeting text through ParentSeed.waitFor. I should still check that waitFor idles the main looper and has a bounded timeout like the old loop.

The doc comment changes too. A re-await no longer depends on the requests being cleared, only on the meeting line being emptied. DashboardTest already empties it with setText("") before switching child, so that test keeps working. Every caller must change: SchoolReportFlowTest, PersonalisedJourneyTest, DashboardTest and MeetingsTest now call open() and awaitDashboard(activity) without the stub. These tests should keep passing unchanged otherwise, and so confirm the simpler wait holds.